StampProduct's product id is typed as StampUpgrade, a name that says nothing about what it holds: the store's stamp-pack product ids. The id should use the type the rest of the billing code uses for stamp packs, so Kotlin callers can build and read stamp products.

Right now StampProduct keeps its productId as a StampUpgrade and takes one as the first constructor argument. It passes that argument's id to BaseProduct and null-checks it with r_2.q under the label "productId". The new Kotlin billing code works with a StampProductId enum. It checks API product ids against StampProductId.entries and has a StampProduct factory that takes a StampProductId. So the Java class has to accept that type, or those callers won't compile. SubscriptionProduct gets the same treatment, moving to SubscriptionPeriod.

I'm swapping the import, the field type and the constructor parameter type, and leaving everything else alone. The enum exposes a public id field, so super(stampProductId.id) keeps working as it is. Adding an adapter between the two types would only keep the unclear name alive. Anything else that builds a StampProduct with a StampUpgrade, or reads productId as one, still needs a look. A test should build a StampProduct from an enum entry and confirm its BaseProduct id equals that entry's id.